On the edit diet result screen, closing the override panel is meant to throw away slider edits and go back to the stored nutrition values. Today the sliders can still change the stored calculation after the panel closes, so discarded edits can leak into what is saved. Separately, if the user leaves the screen before a save request finishes, the save callbacks still try to show a toast or press back on a screen that is gone, which can crash or misbehave. Both should be handled cleanly.

When the override panel closes, in both places that handle it, newNutritionCalculation is set to calculation?.nutritionCalculation and the presenter redraws. That is an assignment of the same object, not a fresh value. If the sliders mutate newNutritionCalculation in place, which is probably how the edits are applied, they are also mutating the stored calculation. A "reset" then just keeps pointing at the already-edited data. The fix is to assign nutritionCalculation?.copy() so the working value is independent. I am assuming nutritionCalculation is a data class or otherwise has a copy(); I still need to confirm that copy() is shallow and that no nested mutable fields get shared. If they do, a deeper copy is required. The comment should say "a copy of the stored value". The other place that seeds newNutritionCalculation, when the screen opens, also needs a look to check whether it aliases the same way.

The save callbacks, covering both the .NET path and the other one, run CircleLoadingDialog.hide(). After that they show a Toast on failure, or on success they post ReloadNutritionPlan and call controller.activity?.onBackPressed(). If the controller is already detached, controller.context may be null or stale, and onBackPressed could act on the wrong screen. I guard only the UI-touching calls with controller.isAvailable(). The dialog hide and the notification post stay unconditional, so the plan still reloads and the spinner never gets stuck.

Tests should check three things. First, editing sliders, closing the panel and reopening leaves calculation.nutritionCalculation unchanged. Second, a save that completes after the controller is gone neither crashes nor navigates. Third, a save that completes on a live screen still toasts or goes back.